When the park info query is filtered by a jurisdiction unit, it returns parks from units that are not under that unit. Any unit whose inner code contains the selected id anywhere matches, not only units whose inner code starts with it. A query for one unit can therefore list parks from unrelated units. The filter should return only parks in the chosen unit and the units beneath it. With no unit given, every unit should still match.

In ParkInfoDaoImpl the unit filter builds the LIKE pattern by putting '%' on both sides of the unit id. An id of 5 therefore gives '%5%'. Inner codes seem to list the unit ids along the path from the root, so an inner code starting with the id means the unit sits under it. An id that only appears in the middle, like 5 inside 95, is an unrelated unit, yet it matches. JurisdictionUnitDaoImpl treats the id as an inner_code prefix, and this query should do the same: the id followed by a single trailing '%'. For a null unitId the string becomes '' and the pattern becomes '%', so every unit still matches. I'll fix the comments that describe the old pattern. Prefix matching still lets id 5 match a sibling whose code starts with 51. That depends on how inner codes are built, and it still needs a look separately.

In ParkServicesTest I'll add a second unit whose inner code is "9" followed by u's id, plus a normal park under it. Filtering by u must still return one row. The unfiltered name query should now count three parks. At the end I'll delete the extra park and its unit so the test leaves no data behind.